The DPAS kernel still runs the generic record reading, processing restrictions, cardholder verification and terminal action analysis steps. It should run the steps built for this flow, so DPAS transactions behave like the other kernels that have moved to the newer step set. The configured order of the chain must stay as it is. Only those four positions should switch to the flow-specific steps, and the kernel must still build once the old import is gone.

Right now DpasKernelSetup.configure builds a StepChain that starts with ElapsedTimeStep, FlowBuilder, PreProcessingStep, ApplicationSelectionStep and GpoStep. After those come com.s.co.ReadRecordsStep, DataAuthenticationStep, the imported ProcessingRestrictionsStep, com.s.bj.CardholderVerificationStep, RiskManagementStep and com.s.cc.ActionAnalysisStep. It then finishes with ProcessingStep, CompletionStep, OutcomeStep and TerminalSequence. The need is to swap four of these for the flow-specific versions, slot for slot, and leave everything else alone.

I'll replace the steps in place. ReadRecordsStep becomes com.lorlatec.records.RecordsStep, ProcessingRestrictionsStep becomes com.gardatia.reading.ReadCardDataStep, CardholderVerificationStep becomes com.lorlatec.cvm.CvmFlow, and ActionAnalysisStep becomes com.gardatia.analysis.TerminalActionAnalysisStep. I'm not adding the new steps next to the old ones, because running both versions of a phase would probably do the same work twice. I'll drop the ProcessingRestrictionsStep import and use fully qualified names like the rest of the chain, which keeps the style consistent. Each new step still gets the (com.s.t.Handler) cast. I still need to check that every one of these classes implements Handler, because a bad cast would only fail at runtime.

Steps that sit between the new ones, such as DataAuthenticationStep and RiskManagementStep, may depend on state the old steps put in place. I need to check that the new steps leave the same state behind. A test should build the configuration and assert the exact order and type of every handler in the chain. That pins down the four replacements and shows that the other steps did not move.